The Retrofit service interfaces in PublishReviewService declare their return types as `rx.e`, which is an unclear name for RxJava's reactive type. The declarations are hard to read and don't match how callers think about these calls. They should return the standard RxJava `Observable`, so the review posting and score-item endpoints read clearly and stay consistent with the other service interfaces.

Every method in PublishReviewService returns `rx.e<...>`, written fully qualified. That covers postHostComment, postGuestComment, postHostResponse and the guest and host score item getters. The same `e` type appears through `import rx.e` in MainService, ProductService and OrderService, so this is not local to one file. I'll switch each declaration to `rx.Observable<...>`. Here I keep the fully qualified form, since these methods already use it. In the other interfaces I change the import instead. The generic arguments, paths, annotations and body types stay exactly as they are. That includes postHostResponse taking a HashMap under the guest path, and the separate guest and host score item lists.

If `rx.e` and `rx.Observable` really are the same type, the runtime behavior does not change. Callers that subscribe or chain operators should keep compiling, though they may also refer to `e` and probably still need a look. A test should pin down that each method still hits its annotated path with the same body. It should also check that the returned Observable emits the parsed response, for example the List<CommentScoreItems> from both score endpoints.